In LTKAdmissionsActivity, the JieDianNew object parsed from the incoming extra is held in a local named jieDian1. The trailing digit says nothing and makes readers wonder whether other numbered copies exist. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The block parses the extra only when the value is non-empty and, once trimmed, starts with "{". Any other value, such as a state text like 未完成, leaves the field blank. For a JSON value it calls JSON.parseObject into a JieDianNew and reads getJDZhi(). If JDZhi is non-null, it formats the date as "yyyy-MM-dd HH:mm" and puts it in et_cx_time. The local holding the parsed object is called jieDian1, but there is no jieDian or jieDian2 nearby that the digit would separate it from. I'm renaming it to jieDian, in line with the other numbered or generic locals being renamed in this pass.

This is a pure rename within one block. The guard, the parse, the null check and the format stay untouched. Before renaming I still need to check that no field or other local called jieDian is already in scope in this method, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behaviour should hold: a blank or non-JSON extra leaves et_cx_time empty, a JSON extra whose JDZhi is null does too, and a JSON extra with a JDZhi fills it with the formatted time.